The QR scan screen has fallen behind the project's reorganised shared code. It still imports view helpers and the lazy-holder delegate from their old packages. It reads scan-state flags by names the state no longer uses. It also logs through two calls whose names are unclear. Meanwhile its view model now depends on the renamed push repository, registration API and the scanner library's own barcode result type.

The screen should build against the current helpers and state again and behave exactly as before: same layout, progress drawable, accessibility handling and camera-permission flow. The permission result should be logged at debug level and failures at error level.

Right now the activity inflates its layout through a `setContentView(viewBinding)` helper and loads the indeterminate progress drawable with `getDrawableCompat`. It uses `updateVisibility` from a `utils` package and `LazyHolder` from `delegates`. In the state subscription it reads `state.isQrCodeFound` to show the accept sign. It reads `state.isLoading` for the overlay. It reads `state.isScannerEnabled` to decide whether to resume or pause `barcodeScanner`, so the view model drives the camera preview rather than the lifecycle. The permission callback always calls `viewModel.enableScanner()` and logs through `timber.a` and `timber.b`. Those names say nothing about the log level.

The helpers now live under `app.ui.extensions` and `util`, and the state exposes `qrCodeFound` and `scannerEnabled`. The view model has moved on as well, to `PushRepository`, `RegistrationApi` and journeyapps' `BarcodeResult`, so this activity is the piece still out of step. I could add typealiases or forwarding wrappers in the old packages to keep it compiling. That would leave two names for each helper and hide the drift, so I'd rather point the call sites at the current names: `setContentViewBinding`, `requireDrawable`, `setAccessibilityImportant` and `util.LazyHolder`. For logging, `timber.d` fits the routine permission result and `timber.e` fits the failure path, which passes the throwable.

The step that needs care is `setControlsVisible`. Its doc comment says the controls stay laid out, and accessibility services are told they are visible again. The old name `updateVisibility` hints at toggling real visibility, so I need to confirm that `setAccessibilityImportant` only changes importance for accessibility. If it hid the views, `acceptSign` would fight with the `isVisible` assignment from `qrCodeFound`. `barcodeScanner` could also end up hidden while it is resumed. I should also check that `requireDrawable` returns the same drawable `getDrawableCompat` did, and consider how it handles a missing resource. The announcement on `progressOverlay` and the always-enable behaviour after the permission request stay as they are.

A test should pin down the following. A state with `scannerEnabled` true resumes the scanner, and false pauses it. `qrCodeFound` drives the accept sign, and `isLoading` drives the progress overlay. A loading state marks the four controls not important for accessibility without hiding them. The scanner is enabled whether the camera permission is granted or denied.